When a user types non-numeric text into one of the byproduct weight fields (feizha, youzhi or qita) in the processing list, the app crashes. It should instead tell the user that the byproduct weight format is wrong and stop, so bad input never brings down the screen.

The handler reads three weight strings, feizha_weight, youzhi_weight and qita_weight. Each one that is non-empty goes to Float.parseFloat, and empty ones count as 0. The code's own comment says non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so something like "abc" or "1..2" escapes the click handler and probably crashes the app. The values are then summed into zonghe and checked further.

I'll wrap the three parses in one try block and catch NumberFormatException. The catch shows a long Toast, "产出物重量格式不正确", and returns before zonghe is computed. The method already returns early for other validation, so this fits. A single catch is enough because one bad field makes the whole submission invalid. Empty strings still skip parsing and stay 0. Valid inputs like "0" still reach the existing zero-sum check below. A test should confirm that each field with bad text gives the toast and nothing is submitted, and that valid or empty inputs behave as before.